The binding base classes in app.ui.binding extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. Those names are unclear and do not match the data binding library's public API. They should use the library's real base class and component type so the bindings compile against it and read clearly.

TabsPagerBindingBase extends androidx.databinding.m_2, and its constructor takes a d_2 as _bindingComponent along with the root view and the tab layout, pager and two text views. I can't tell what m_2 and d_2 mean, but they play the roles of the library's ViewDataBinding and DataBindingComponent. Many sibling bindings use the same pattern, including TwoTextBinding, WebViewBinding, PinEntryBinding2 and SwipeRefreshToolbarBinding. The class also imports these names, so I only need to change those two imports plus the extends clause and the constructor parameter type. Nothing else in the file changes. The fields and argument order stay as they are.

I could add local adapters or aliases, but that would keep the unclear names around. Switching every binding at once to ViewDataBinding and DataBindingComponent is simpler. The siblings that call super(0 or 1, _root, _bindingComponent) should still work, because that probably matches the library constructor's argument order. That needs a look, and so does any caller still referring to m_2 or d_2. The useful check is compilation: the project builds, and generated subclasses still construct these bases with a real DataBindingComponent.